The picture game screen is out of step with the reworked room-based game state. Each player's timer is still driven by elapsed time, and a picked picture is marked using the player from the selection event. Both should follow the new room model, so the board and timers match what the server relays.

Right now the fragment moves both timers to the elapsed milliseconds divided by 1000, which drops the fraction to whole seconds. In onSelect it marks the picked picture using the event's player and then starts the controller. The controller now works over SettingsModel and ClassMap, and its queries now use isEmpty, isValidMove, countMovable and countOwned. The fragment, though, still reads the old shape of the state and of the event.

So I'll drive both timers from getPendingCount() divided by 1000. That is the value the state exposes for this now. The existing comment about whole seconds still applies to the division. I'll set the selection from event.getValue() instead of the player. I'm keeping the fragment's structure as it is and changing only these two reads. The other files still need a look to confirm that SelectEvent has getValue and that the state has getPendingCount. A test should check that both timers show the same whole-second value and that a selected picture carries the event's value.